The folder adapter, and the code that builds the folder list, cast to FolderBean every element they take from the folders list. The casts clutter the code and hide the real element type. The folders list should be typed so elements come back as FolderBean with no cast.

Right now FolderAdapter.getFolder returns null for position 0, the "all images" entry, and otherwise casts folders.get(position - 1) to FolderBean. In getView, when the "all images" row is built and folders is not empty, the cover comes from a cast of folders.get(0). ImageCursorCallbacks does the same when it adds an image to a folder that already exists. These casts are probably needed because the lists are declared without an element type. Once the folders fields are declared as lists of FolderBean, the casts add nothing and can go.

Behaviour stays the same. The position-0 null case and the empty-list guard are untouched. The field declarations, and the folders list on the activity, have to become generic as well, or these uncast call sites stop compiling. I also need to check whatever fills or hands over those lists so that only FolderBean elements go in. A compile is the main check. A small test can pin down that getFolder(0) returns null and getFolder(1) returns the first folder.